The home-page multi-type adapter compiles against an in-project copy of BaseMultiItemQuickAdapter, and its row binding calls view-holder methods with unclear one-letter names like helper.a(...). Sibling home-page adapters have the same problem, along with analytics calls written as MobclickAgent.a(...). The home feed should be built on the adapter library's own BaseMultiItemQuickAdapter, using that library's readable view-holder methods. Every row must keep its current child-click registration, and the bottom "other country" entry must still hide when there is no last class name. The goal is code that can be read and maintained without the private copy.

Today the adapter extends BaseMultiItemQuickAdapter<AdapterItem, BaseViewHolder> from cn.dalsafen.ui.adapter.util. Inside convert, each item type registers its tappable views with helper.a(id), often chained as helper.a(x).a(y). It also toggles the bottom "other country" view with helper.a(id, boolean). Why the methods have these names is unclear, and the name alone gives no hint that one overload wires a click and another sets visibility. In the sibling adapters the same letter also covers setting text, helper.b fetches a view, and MobclickAgent.a reports an event. All of this can only be followed by reading the local copy of the base class.

My fix is to import BaseMultiItemQuickAdapter from com.chad.library.adapter.base and call the library's named methods directly. I map each overload by its arguments and its use, not by the shared name. A single id whose view is then handled in the child-click path becomes addOnClickListener. The id-plus-boolean form on f1_bottom_other_country becomes setVisible. In the other files, id plus string becomes setText, helper.b becomes getView, and MobclickAgent.a becomes onEvent. I could keep a thin local subclass that forwards the short names, but that keeps the unclear API in place. Since every caller here is being rewritten anyway, I'd rather call the library directly.

Chaining matters. Several rows chain two or three registrations, and the holiday item row ends a setText chain with a click registration. The type 14 row calls setVisible and, when a name exists, goes straight on to setText on f1_item13_out_name. These chains compile only if the library methods return the view holder. I believe they do, but I'll confirm it against the library version in the build. I also need to check that the BaseViewHolder import in this file resolves to the library's class and not a local one. Otherwise the generic parameter won't match the new base class. The adapter also reads mContext, which the library base probably provides as a protected field, and I'll confirm that.

The visibility call needs the most care. The old boolean overload hid the view in some particular way. The library's setVisible may switch between VISIBLE and INVISIBLE, not GONE, so the space the view takes could change. I'll compare the two before relying on it. If they differ, the bottom bar's layout is the place where it would show. The empty-name branch comes from TextUtils.isEmpty on MainFragment1.getInstance().getLastClassName(), and that logic stays as it is.

The rest of convert stays as it is: the setTag values on the link views, the padding sums from dp10/dp20/dp30, the item11 inset logic, and the image loads. Other adapters that extended the local base need the same migration, and some are probably outside what I've looked at so far. After that I can check whether anything still imports cn.dalsafen.ui.adapter.util.BaseMultiItemQuickAdapter before I decide whether the copy can go. Whatever handles child clicks for this adapter, probably in the home fragment, has to keep receiving the same view ids.

For tests, I want to pin down three things. Binding each item type registers exactly the ids it did before: f1_item2_item_rl, the more/img pairs for items 4, 5 and 10, f1_item6_rl, f1_item7_more, the holiday header and item, f1_item11_rl, and the three bottom buttons. Tapping each of them reaches the child-click listener with the right id. With an empty last class name f1_bottom_other_country is not visible, and with a non-empty one it is visible and f1_item13_out_name shows that name.